The Javadoc comments on two tests in DrawableIdsTest begin with "Job 1 and the class's rule:" and "Job 2:". These labels point to a numbering that means nothing to someone reading the test file alone. The comments should describe only what each test checks, so they stay clear to future readers.

Two test comments in DrawableIdsTest carry labels that only make sense against some outside list. valuesRiseWithNamesAndNeverRepeat is described as "Job 1 and the class's rule", and framesAreReachedByOffset as "Job 2". A reader of this file has nothing to resolve "Job 1" or "Job 2" against. The phrase "the class's rule" is also vague about which rule is meant. The rest of each sentence already says what the test asserts: ids read by name rise with the names, blank finals included, and every animation frame is reached by offset from its first frame.

I am dropping the prefixes and keeping that descriptive wording as it is. I could rewrite the comments more fully, but the existing wording is accurate, so a minimal edit is enough. No test bodies, assertions or method names change. No other code files change alongside this. Behaviour is unaffected, so no new test is needed.